Starting the GUI through the OSGi framework leaves it incomplete. The screens and dashboard server services are not bound, and the main window never appears or takes focus once initialization finishes. The program should start fully and show its frame when it is ready.

Right now getServiceBinders in URGUIContext puts only GenerationServicesBinder first. After it come any ServicesBinder services found in the OSGi context. If context is null, only that one binder is returned. So the screens binder and the DashBoardServer binder never join the aggregation, and anything that depends on them fails to resolve. raiseOnInitFinished only logs "GUI initialization finished", so nothing makes the frame visible at the end of startup.

I'll add ScreensBinder and DashBoardServer right after the generation binder. They come before the early return, so they are also present when there is no framework context. That matches the other binders the program always owns and does not depend on OSGi registration. In raiseOnInitFinished I'll call URGUI.setVisibleAndRequestFocus after the log line, so the window shows only once init has succeeded. The crash path stays as it is.

Running without a host leaves some modules unregistered, so code elsewhere, such as the program contribution provider, probably needs null guards. A test should start Felix with the Activator as a system bundle activator and wait until a Builder service is registered.